The sort bottom sheet assigns DocBottomSheetGroup's bold-selection option under a name that no longer matches the group's property, because the property is being renamed in another file. The duration and compilation groups in this dialog must still render their selected cell in bold.

In SortBottomDialogFragment, both the duration group (dg_duration) and the compilation group (dg_compilation) turn on bold rendering of the selected cell by setting isBoldSelected = true, and only after that do they set the initial selection. DocBottomSheetGroup's property is being renamed to boldSelected. Keeping the old name would break the build, or would quietly point at something else if an alias survived, so both call sites take the new name. Nothing else changes: the value stays true and the selection logic stays as it is. A 5-minute limit picks its cell, anything else picks "all", and compilation is chosen only when useCompilation is true.

Other places that set this flag on DocBottomSheetGroup, such as layouts or other fragments, probably need the same rename, and I still need to search the project for them. A UI test should confirm that the chosen duration and compilation cells still show in bold when the dialog opens.